The hex-conversion helper used wherever transaction fields (amount, block, timestamp, cost) are stored has a name that doesn't say it returns a string. The gas-price helper's name doesn't say it converts gwei to wei. Callers have to open the helpers to know what they get back. Rename both so their purpose is clear at each call site, with no change to stored values.

In this class, the send/receive branch and the transaction-list parsing turn decimal values into hex through HexUtils.toHex. That covers the computed send amount, the received output sum, block_id, the parsed time in milliseconds, and the fee. The same helper is used the same way in TransactionDao, TokenTransactionDao and TokenTransactionLoader. "toHex" doesn't say what the result is, so I'm renaming it to toHexString. In the same pass, AddressFormatter.parseGasPrice becomes gweiToWei, because that's what it actually does. I'm renaming rather than adding a wrapper so that only one name exists and every caller moves together. HexUtils itself has to change. I also still need to check the remaining callers and any comments that mention the old name, like the one in TransactionDao about what HexUtils.toHex returns.

This is meant to be a pure rename, so the output must not move. Edge cases are worth a test. Unconfirmed transactions have block_id "-1", and that value still goes through the converter, so a negative number has to keep the same representation. Zero matters too, because TransactionDao elsewhere stores "0x0" by hand and the two should probably stay consistent. Large fee products matter as well. A test should fix the converter's exact output for 0, a small positive, a large BigInteger and -1. A second test should confirm that gweiToWei gives the same wei value parseGasPrice gave for the same input.